The question-detail screen casts the face view to ImageView before passing it to AQuery, and that forces an ImageView import that serves no other purpose. The code should be simpler, with no redundant cast and no unused import. The image should still load exactly as it does now.

In QADetailsActivity, when the "face" extra is non-empty, the code looks up R.id.iv_qa_face with findView, casts the result to ImageView, and hands it to AQuery.id(...). It then loads the image with caching flags. AQuery's id method probably accepts a plain View, so the cast adds nothing. It is also the only reason android.widget.ImageView is imported in this file. This belongs with similar readability cleanups elsewhere, such as named constants in place of magic numbers and clearer variable names.

I'll drop the cast and the import. The image(...) call, its arguments and the TextUtils.isEmpty guard stay exactly as they are. I should confirm that findView returns a type AQuery.id accepts, probably a generic View, so the call still compiles. Behaviour doesn't change, so no new test is needed. A compile check and a quick look at the detail screen's avatar are enough.